The floating video player window gives no sign when the user taps elsewhere on the screen, so taps outside it cannot dismiss or react to it. Separately, when a lesson URL cannot be set as the data source, the player still tries to prepare. Both need fixing so playback fails cleanly.

The overlay window's layout params set only FLAG_NOT_FOCUSABLE. That lets the rest of the screen take touches, but the player's view never hears about them, so it cannot react to outside taps. I am OR-ing in FLAG_WATCH_OUTSIDE_TOUCH rather than making the window focusable or modal. That keeps the current behaviour where touches go through to the apps underneath, and the view now also gets an ACTION_OUTSIDE event. Any handling of that event in the view's touch code probably still needs a look. A test should check that the flags hold both values and that type, format, width and height stay as they are.

In the play path, setDataSource sits in a try that catches IOException, only prints the stack trace, and then falls through to prepareAsync on a player with no valid source. That most likely throws an IllegalStateException or fires an error callback. I am returning early from the catch so a bad lesson_url stops there. A test should feed in a URL that fails and confirm prepareAsync is never called.